In the network preferences panel, the method that enables or disables the settings uses a local flag called `bboolean` to decide whether the browser controls are active. That name says nothing about its meaning. It should be renamed so a reader can tell what it governs, with no change in behaviour.

In `setEnableAboutNetworkSettingPanel`, a local called `bboolean` is set to `!Desktop.isDesktopSupported()`. It drives the enabled state of `l_browser`, `tf_browser`, `b_browser` and `browserP`. Meanwhile the parameter `b` controls the proxy widgets. Two booleans with near-meaningless names sit side by side, so it is easy to mix up which one governs the browser fields. The browser controls should only be editable when the platform cannot open a browser itself, and the name ought to say that. I'm renaming the local to `browserEnabled`, which states what it decides.

Renaming the parameter `b` too would be a reasonable follow-up. I'm leaving it alone to keep this change narrow to the browser flag. The logic, the null checks on `l_browser` and `browserP`, and the proxy handling all stay exactly as they are. The variable is method-local, so no other code is affected. No test needs to change because behaviour is identical. Existing checks that browser fields are disabled when Desktop is supported should keep passing.